Our Moshi JSON adapters in the dto package build their List types through an unclear helper, `h_2.M`, which is imported from an `android.support.v4.media.session` package that has nothing to do with JSON. That makes the adapters confusing to read and ties them to an unrelated support-library class. They should use Moshi's own public API for parameterized types.

Every list-typed adapter field, including `listOfCuratedCardDtoAdapter` here for `List<ExploreBase>`, passes `h_2.M(List::class.java, X::class.java)` to `moshi.adapter`. The call is meant to yield the parameterized `List<X>` type. But `h_2` lives in a media-session package, and its name says nothing about what it does. Anyone reading an adapter has to look it up, and the adapters quietly depend on a class nobody would expect them to need.

`Types.newParameterizedType(List::class.java, X::class.java)` is Moshi's documented way to build exactly this type, so I swap the import and the call one for one. The qualifier set and JSON names stay unchanged. I'll apply the same swap across every adapter in the package: the nullable-list ones, the `Int::class.javaObjectType` case, and the one that passes `EmptySet`. Then I'll grep for any remaining `h_2` uses. Round-trip tests should pin that lists still serialize and deserialize the same, including null and empty lists.